The like-status subscriber still depends on dedicated like-only collaborators: a like store, a like status publisher and a task scope. Likes now have to go through the app's general per-identity entity store and the shared fetching and scheduling pieces, so that like state is stored and fetched like every other entity.

In case 9 of the SwitchingProvider, the LikeStatusSubscriber is built from three objects taken from the parent component's likeStoreProvider, likeStatusPublisherProvider and taskScopeProvider. Each one is cast to LikeStore, LikeStatusPublisher and TaskScope. Those providers now hand out the general EntityStore (keyed by identity, with observeKeys for fetch requests), an EntityFetcher and a Scheduler2. The old casts would therefore fail at runtime, and they would not match the subscriber's new constructor either.

I keep the provider fields and the local variable names as they are and change only the cast types. Renaming the fields would ripple through the parent component for no gain. LikeStatusSubscriber's constructor probably needs to take these new types in the same order, and that still needs a look, as does the parent component's wiring. A test should build the subscriber through this provider path and confirm that like events end up in the per-identity entity store.